When loading connected services fails, the failure is silently swallowed and the screen simply shows no services, so nobody can tell a real error from an empty account. Failures should be logged, and coroutine cancellation should propagate normally instead of being turned into an empty list.

Right now loadConnectedServices wraps the call to getConnectedServicesInteractor in a try that catches every Exception and returns an empty list. That has two consequences. First, nothing records why the load failed, so an outage looks identical to a user with no connected services. Second, because this is a suspend function, a CancellationException thrown when the calling scope is cancelled is also caught. The code then carries on logging and publishing a state for work that should have stopped, and structured cancellation breaks.

I'll keep the empty-list fallback, because the UI relies on it. Before the general catch I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. In the general catch I'll log through the existing logger with logger.d, tagged with the class's simpleName. I'll also update the comment to say cancellation is excluded. Tests should check three things: an interactor exception still produces an empty-list state and calls the logger; a cancellation propagates and publishes no state; and a successful load is unchanged.